Across the mail app, intents are built with hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.INSERT_OR_EDIT" instead of the framework's named constants. In the phone-number dialog listener this is hard to read, and a typo would go unnoticed by the compiler. The intent code should refer to the platform-defined names, and what each option does should stay exactly as it is.

In PhoneNumberDialogListener's onClick, three intents are built from literal action strings. When voice calls are unavailable (MailCommonUtil.isVoiceCallUnavailable), option 0 opens the insert-or-edit contact screen with the number in the "phone" extra. Otherwise option 0 sends VIEW on a tel: URI, which opens the dialer with the number filled in, and option 1 sends INSERT_OR_EDIT. The strings are correct today, but nothing checks them at compile time, and they do not match the framework vocabulary readers expect. Intent.ACTION_VIEW and Intent.ACTION_INSERT_OR_EDIT resolve to the same values, so behaviour does not change. I am only swapping the action arguments. The type string "vnd.android.cursor.item/contact" and the "phone" extra key stay as they are in this listener.

The same cleanup belongs in the sibling listeners and activities: mail address, URL, contact picker, SMS writer and attachment picking. It also covers extras like EXTRA_SUBJECT and EXTRA_TEXT, the BOOT_COMPLETED checks, and the Settings and MediaStore actions, so the codebase is consistent. A test should confirm that each dialog option still launches an intent with the same action, data URI, type and extras as before.